In FaceCamWindow, several callback overrides use meaningless parameter names such as `i` and `i2` for the camera error code and the surface width and height. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Today the CameraDevice state callback's onError takes its error code as `i`. The two SurfaceTexture listener callbacks take the surface dimensions as `i` and `i2`, and pass them straight to openCamera and configureTransform. A reader has to know the Android interfaces to tell that `i` is the width and `i2` the height, so it is easy to swap them by mistake when editing these calls. I will rename them to `error`, `width` and `height`, which match the meaning in the framework interfaces. The bodies stay the same except that they refer to the new names.

This is a pure rename with no logic change. Kotlin named arguments for overridden functions can pick up warnings when the names differ from the supertype, which is one more reason to align them. No other code should need changes, since parameter names of these overrides are not referenced elsewhere; a quick compile check is enough, and no new test is required.